When confirming the topic filter, the joined list of selected sub-topic ids starts with a stray comma if the first topic group has nothing selected but a later group does (for example ",5"). The confirm action should produce a clean comma-separated id list however the selections are spread across groups.

On confirm, the code walks `topicAdapter.getItems()` and appends each group's `getSelectSubTopicIds()` to a `StringBuffer`. It puts a comma before a group when the index is past the first (`s > 0`) and that group's ids are non-empty. That handles gaps in the middle: "1", "" and "5" give "1,5". But the index check only asks whether this is the first group, not whether anything has been written yet. So when leading groups are empty and a later group is not, the first ids written get a comma in front, for example ",5". That malformed id string is then used by whatever consumes it.

The fix is to base the separator on whether the buffer already holds ids, so I check `stringBuffer.length() > 0` in place of `s > 0` and keep the non-empty test. A separate first-item flag would also work, but the buffer length already carries that state. I also correct the comment. Tests should cover a first empty group followed by a non-empty one, all groups empty (the result should be an empty string), and the existing middle-gap case.